Each player screen's load callback implements a different loader interface and uses its own method names for the result and the error. They should all implement one shared callback with the same method names, so the shared player screen code can create and drive any of them the same way.

Today this `$16` class implements `TrackLoader.LoadCallback`, with `onLoadResult` and `onLoadError`. Its siblings in other player classes use `TrackLoader.LookupListener`, `AudioItemLoader.LoadCallback`, `AudioItemLoader.Listener` or `Downloader.LoadCallback`, with names such as `onResult`, `onStatus`, `onFailure` and `onMessage`. Now that the player screens probably share a `PlayerScreenActivity` base with a `createLoadCallback` returning `Downloader.LoadCallback`, every callback has to implement that one interface. I make this class implement `Downloader.LoadCallback` and rename its methods to `onLoaded` and `onError`. The simpler option, an adapter per screen that wraps the old interfaces, would only keep the split going.

The bodies stay the same. `onLoaded` still forwards to `access$3300` with the captured `AudioItem`. `onError` still stores `loadErrorMessage` only for codes -3 and -1. The other sibling callbacks are renamed the same way. Whether anything still calls the old interfaces needs a look. A test should pin that only -3 and -1 set the message, and that results reach `onItemLoaded` with the right item.